The pump circle's grow animation lands at the wrong size. The target scale is rounded down to a whole number, so the circle undershoots whenever the heights don't divide evenly. Also, if a touch is cancelled instead of released, the control stays stuck in its pressed state. Both should behave correctly.

The animation target in the method that builds animatorSet is computed as getHeightByValue(1) / circleLine.getHeight(). The comment says this is integer division, so the fraction is truncated before it reaches the float. With 500 and 120 that yields 4 instead of about 4.17. Casting the numerator to float keeps the exact ratio and avoids touching getHeightByValue's return type or its other callers. A zero circleLine height, for example before layout, would now give infinity or NaN instead of throwing. That probably still needs a look at when this runs.

In onTouch, startTouch runs on ACTION_DOWN, but leaveTouch only runs on ACTION_UP. When a parent steals the gesture, the system sends ACTION_CANCEL, so leaveTouch never fires. I'll treat CANCEL the same as UP. I'd like tests that check the target scale for uneven heights and that a DOWN followed by CANCEL returns the control to its untouched state.